The GraphQL model classes' self-serializing `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` methods declare no checked exceptions. Yet the Jackson parsing and writing they delegate to can fail with I/O errors. They should declare `IOException` so these models compile and report failures to their callers.

Each model, GraphQLTimelineSectionUnitsEdge among them, implements deserialize by handing the parser to its companion Deserializer and then binding itself to the table in slot 1 of the buffer root. serialize fetches the FlatBufferAndPosition for this object and calls the Deserializer's writer with the generator and provider. Jackson's JsonParser and JsonGenerator operations throw IOException. The helper methods called here probably declare it too, so a method body without a throws clause either fails to compile or would have to swallow the error. Wrapping the exception in a RuntimeException would hide real parse and write failures from the serialization framework. Declaring the checked exception lets it propagate as Jackson expects.

The signatures change only by adding the throws clause, and the method bodies stay the same. This class apparently already has IOException resolvable. The sibling models need a java.io.IOException import added, and the same edit repeats across the other model classes. Callers that invoke these methods directly probably need a look to confirm they handle or declare IOException. The main test is that the module compiles. A round-trip test could also check that a malformed-JSON IOException reaches the caller unchanged.